KakaoTalk sharing only offers text, although the class is documented as offering both text and link sharing through the KakaoTalk app. It should also accept links. It should report whether KakaoTalk is actually installed, as BBM and Instagram already do. Its accessors need to follow the reworked platform naming used by the other share platforms.

Today `KakaoTalkShare` implements only `TextShareable`. It overrides `getPackageName`, `getName`, `getDisplayName` and `getKey`, returning "com.kakao.talk", "kakaotalk", "KakaoTalk" and "kakaotalk". It has no install check. The platform accessors are being renamed for every platform: BBM, Instagram, Clipboard and Messenger move the same way. The package string now goes through `getTitle`, the name through `getPlatformName`, the display name through `getThumbnailUrl`, and the key through `getShareUrl`. Those names read oddly against what they return, and why they are named so is unclear. Still, `SharePlatforms` documents `getTitle` as the platform's package, so I keep the returned strings exactly as they are and only move them to the new method names.

For availability I add `isImageOnly`, backed by `NetworkUtils.isAppInstalled` for "com.kakao.talk". This mirrors how BBM and Instagram report whether their package is installed. To add link sharing, the class has to implement the link-shareable interface. Whatever that interface requires probably needs a body in this class, so I still need to check that and make it send to "com.kakao.talk" like the text path. Tests should pin the four accessor strings under their new names. They should check that the install check follows whether the package is present. They should also check that the platform is accepted as both text- and link-shareable.